The PKCS#12 load and store code works but is hard to read and maintain. Cipher modes are passed as bare numbers with comments explaining them. Several local variables are created and never used, including an extra password-based key spec and a second CRL encoding. The two SafeContents built in store have names that do not match what they hold, and one loop variable is misspelled. The certificate-bag check is redundant. I want this cleaned up so it reads plainly and matches the sibling PKCS#12 classes. Load and store behaviour and the produced files must not change.

The parsing loop in load walks each SafeBag and branches on the runtime type of its bag value. For certificates it tests `instanceof X509Certificate || instanceof X509CertImpl`, casts to X509Certificate, and puts the result in the certificates table. Key bags go through an `EnhancedPKCS8EncodedKeySpec` named `spec2`. Shrouded keys are decrypted with `cipher.init(2, ...)`, with a comment explaining what 2 means. The CRL branch writes the CRL to a file and then calls `crl.getEncoded()` again into a `crlEncoded` local that nothing reads. At the end, each alias is turned into a `CertificateAndPrivateKey` through a temporary variable that exists only to be put into `keyPairs`.

The store method has more leftover state. It builds a `javax.crypto.spec.PBEKeySpec` from the password, never uses it, and clears it in the finally block. The password copy serves no purpose, so I am dropping the spec, its clearing, and the import. The two SafeContents are misnamed. `keyBagResult` holds the encrypted private keys, and `msShroudedKeyBagResult` holds the certificates and is the one encrypted with PBEWithSHAAnd40BitRC2. I am renaming them to `keySafeContents` and `certSafeContents` so the names describe the contents. `certificateEnumbration` becomes `certificateEnumeration`. The order in which they are added to the PFX stays keys first, then certificates, so the output structure does not change.

For the cipher modes I am using `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` instead of the literals and comments. The existing comments say 1 is encrypt and 2 is decrypt, which matches the standard constants. I still need to confirm that the `Cipher` this file imports exposes those names with those values, because a mismatch would break things without any visible error. SafeContents makes the same switch in its `pbeCipher` calls, and it should stay consistent with this file.

The riskiest part is the certificate branch. Dropping the `X509CertImpl` alternative is only safe if `X509CertImpl` is a subclass of `X509Certificate`. It probably is, since the existing code casts such values straight to X509Certificate without issue, but I will check the class hierarchy before removing the import. Putting `bagValue` into the table without a cast is fine because the table is raw. When the value is read back it is cast to `Certificate`, which any X509Certificate satisfies. The `spec2` rename and the inlined `CertificateAndPrivateKey` are cosmetic. I am keeping the `zeroize()` call on the PBE key in both directions, and the clearing of `safeContentsSpec`.

The sibling classes get the same kind of tidying so the package reads uniformly. SafeContents switches to named cipher modes. PublicKeyEntry and BagFactory inline single-use temporaries. BagFactory also renames the sequence markers in its bag encode and decode branches to `certBagSeq` and `crlBagSeq` to match the bag type. PKCS12KeyStore drops redundant casts on array clones. TBMKeyStore switches from literal type codes to the LordaraKeyStore constants. None of these should affect behaviour, and I will keep them free of logic changes.

Tests should confirm that nothing changed in behaviour. A store-then-load round trip with a key, its certificate, and an extra trusted certificate should give back the same aliases, the same encoded private key, and equal certificates. Loading a PFX whose certificate bags decode to the project's X509CertImpl type should still register them under their friendly-name or local-key-ID aliases. A file with a CRL bag should still produce the CRL file at `crlPath`. Finally, a stored file should still load with the MAC and the RC2-encrypted certificate contents intact.